Copying a ParameterType whose source needs FOR BIT DATA handling but has no alternate type set fails. The second type copy receives a null other type, so the copy breaks instead of keeping the primary type. The debug string also fails when the primary type is not a PredefinedDataType. Both paths should work for these types without exceptions.

The copy logic sets the type from pt.getType() and then, when pt.isForBitDataRequired() is true, calls setType again with a copy of pt.getOtherType(). That second call flips myForBitData to the other type's kind, and setForBitData(pt.isForBitData()) restores the flag afterwards. If the source has no other type, the code still copies null and passes it to setType. What that does depends on ModelUtil.getCopy and setType, which I still need to check. Most likely it throws, or it clears state the first setType just built. The simplest fix is to make the second setType conditional on getOtherType() being non-null. The first type then stays as it is, and the restored flag still comes from the source. I don't want to touch setType itself, since other callers depend on its flipping behaviour.

In the toString-style debug output, myType is cast to PredefinedDataType only to call getName(). That cast throws for any other data type. getName() is probably declared on the base type, so I can drop the cast. I'll leave the myTypeForBitData line as it is for now. A test should copy a ParameterType that has isForBitDataRequired true and a null other type and assert that no exception is thrown. It should also check that the type and the forBitData flag match the source, and that the debug string renders for a type that is not a PredefinedDataType.